The slot type these timeline searches share no longer has the fields that ChoiceSearch reads and writes, and it probably fails to compile. The search should work against the slot's current fields and still match each rule to a free slot, mark it, and free it on backtrack.

In ChoiceSearch, fillRanges walks firstSlots, skips any slot whose `used` flag is set or whose `object` does not equal the rule, and otherwise sets `used`. It records the rule and slot index in options and nodes at this level, recurses with i + 1 when i < options.length - 1, then clears the flag, resets both entries to -1, and breaks, so only the first matching slot is taken. The slot type now probably carries `enabled` in place of `used` and `bid` as the compared value. The sibling searches (PairMatcher, CardMatchSearch and another file) each compared against a differently named field (`rule`, `target`), and they now all move to `bid`, so I follow the same names here.

This is a rename only. `enabled` keeps the exact meaning `used` had: true while the slot sits on the current path. I must not invert the check or skip the reset on backtrack. The early skip at i == 0 when rule.countNamedItems() != 0 stays as it is. A test should pin down that the produced ranges are the same as before. It should also check that a slot claimed in one branch is free again for sibling rules, and that no slot is matched twice along one path.